The status preview code passes the configured Vitality, Intelligence and Wisdom rates through explicit (Double) casts on each config value. The casts add noise and obscure the real intent of these calls, which is to show passive HP, healing, magic damage and battlewill damage. I want these calls cleaned up so they read plainly, with no change in what the preview shows.

Right now the preview builds its rows by calling effect once per stat-derived value. Four of those calls read their rate from StatusConfig: VIT_PASSIVE, VIT_HEAL, INT_DAMAGE and WIS_DAMAGE. Each of those reads is wrapped in a (Double) cast. The fifth call, for Dexterity reflexes, passes the literal 1.0 without any cast. The casts are probably left over from a time when get() returned a raw or untyped value. If these config entries are typed as Double values, the cast does nothing, and unboxing into effect's rate parameter happens on its own. I still need to confirm the declared types in StatusConfig, because if any entry is untyped, dropping its cast will not compile.

The simplest change is to remove the casts and leave everything else as it is. That means the same arguments and the same bases: 0 for passive HP, 1 for the multipliers. I'm not touching effect's signature or adding helper accessors, because that is more than this cleanup calls for. Nothing should change in behaviour. A test that feeds known config values and a known allocation should check that the rows come out the same as before. For example, with VIT_HEAL at 0.0085, 10 Vitality points should still show 1.085 healing.